Pages have no shared way to load their data before they appear. The home feed prefetch runs through its own dedicated interface, so every other page that needs a warm start would need a separate hook of its own. The app component should expose one registry, keyed by a page's path class, where start-up warm-up work can be looked up. It should start out empty.

Today `PrefetchHomePageTrigger` implements a home-specific `HomePagePrefetcher`. It returns a `Disposable` from `invoke` on a `HomeFeedCacheOwner` path. It only calls `prefetchHomePageUseCase` for `NavTab.HOME` while the killswitch flag is off. In every other case it returns `Disposable.empty()`. I am moving that trigger onto the generic `app.subjects.WarmUpAction<HomeFeedCacheOwner>`. In the same step I am switching the flag check to the extension form with `HomeTabPreloadKillswitchFlag.INSTANCE`.

On the component side, `AppComponentImpl` needs a place where start-up code can find the action for a given page. I am adding `warmUpActionsProvider`, built with `single`, like `savingsRepositoryProvider` next to it. It yields a map from `Class<? extends paths.PageOptions>` to `WarmUpAction<?>`. The alternative is a separate provider per page, which is exactly the one-off pattern I want to leave behind. The backing map is a `LinkedHashMap`, so iteration order follows insertion once entries exist. For now it is empty.

Things I still need to check:
- Callers that previously injected `HomePagePrefetcher` need updating.
- The home trigger probably still needs registering in this map, or startup gets no home prefetch.

A test should pin down:
- The provider returns the same instance on every call.
- The home trigger returns an empty disposable for non-HOME tabs.
- It returns an empty disposable when the killswitch flag is on.